The supplier payment screen misbehaves when the order numbers it should pay are not exactly the ones just picked. If a sticky order-number list from an earlier payment is still held, its numbers can appear in the screen's order field alongside or before the new ones. If the user confirms before any order numbers have arrived at all, the screen can crash instead of refusing. Wanted: the screen shows only the orders from the latest selection, and confirming with no orders gives the "请选择付款订单" message and keeps the screen open.

In SupplierPaymentActivity, snList is a lateinit List<String> that is set only when a StringListEvent arrives. The submit path puts it straight into the "orderNo" parameter, so confirming before any event has come throws UninitializedPropertyAccessException. The event handler also appends each entry to snText without clearing it first. The bus is sticky, so an earlier payment's list can be delivered to a freshly opened screen before the list of the current selection. The text then grows from both lists, which is how old order numbers end up in tvSn.

For the crash, I give snList an empty default so reading it is always safe. The refusal then has to come from an empty list: confirming without orders should end in the "请选择付款订单" toast with the screen still open. I still need to check exactly where that refusal is produced in the submit flow. For the leak, I reset snText at the top of the handler so each event rebuilds the text from its own list. I prefer this to clearing the sticky event on the bus. The last list delivered is the current one, and a reset keeps the screen right whatever arrives before it, without changing how other screens use the bus.

The tests pin down both cases. In the flow from the unpaid list, I post a stale list of "D-earlier" just before tapping submit. Then I assert that tvSn equals the selected order number exactly; a check that it merely contains the number would miss the leak. In the payment test, I fill in the payment method and confirm before posting any order numbers, then wait for the "请选择付款订单" toast and assert the activity is not finishing. Only after that do I post the real list and go on with the receipt upload as before.